The generated protobuf-lite message classes, including GetTopicsResponse and its nested Topic, call runtime members under short names that are unclear (e1_2.e, p(), y(), z(), B() through F(), L(), m()) and import RawMessageInfo and e1_2. They probably do not build against the standard protobuf-javalite runtime. Their dispatch override does not match the base class's method, and their parse methods declare no checked exceptions. These classes should compile and behave as normal lite messages on the regular public runtime, so the project can build and parse topic responses reliably.

Right now GetTopicsResponse and its nested Topic extend GeneratedMessageLite but talk to it through names I can't map to anything in the public lite API. The repeated field topics_ starts as, and is reset in clearTopics2 to, e1_2.e cast to a ProtobufList. newBuilder calls DEFAULT_INSTANCE.p(). The parse helpers go through y, z, B, C, D, E and F. The byte[]-with-registry variant calls L with data.length and then m on the result. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. dynamicMethod is declared public with a single MethodToInvoke parameter and marked @Override. Meanwhile the neighbouring parseFrom overloads for ByteBuffer, and those for ByteString and byte[] without a registry, already call GeneratedMessageLite.parseFrom, so the file mixes two vocabularies.

The root problem is that the code is written against an API surface that probably isn't the standard runtime. The @Override on a one-argument dynamicMethod can't satisfy the base class's protected three-argument method (MethodToInvoke plus two Object arguments). The parse methods also omit throws clauses even though the runtime's static parse helpers throw InvalidProtocolBufferException or IOException. Either problem alone probably keeps the class from compiling against the regular library.

I'll rewrite each call to its public counterpart. emptyProtobufList() replaces e1_2.e. createBuilder() replaces p(). parseDelimitedFrom and the matching parseFrom overloads replace the letter-named helpers. newMessageInfo replaces the direct RawMessageInfo construction, which lets me drop both odd imports. dynamicMethod becomes protected final with the (method, arg0, arg1) signature so it truly overrides. For the byte[]-plus-registry path, I could try to find a public equivalent of the L-then-m pair, but the public parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) probably already parses the full array and checks initialization. One call is simpler and mirrors the other overloads. The field comment says topics_ starts as the shared immutable empty list and is copied before the first mutation. emptyProtobufList() keeps that contract, so the mutable copy still happens before any write.

For throws clauses I'll follow what the helpers declare. InputStream and CodedInputStream variants, including the delimited ones, throw java.io.IOException. ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. That adds checked exceptions to public static methods, so any caller in the app that invokes these parse methods without handling exceptions will stop compiling. I still need to look at those call sites. There is also a delimited-stream edge case: the public parseDelimitedFrom probably returns null at a clean end of stream, and callers should tolerate that.

The same conversion has to reach the other generated messages. GetContentFeedResponse needs r() renamed to dynamicMethod, t() to isModifiable(), and the builder's j() and this.c replaced with copyOnWrite() and this.instance. GetContentCarouselResponse uses ProtobufArrayList.EMPTY_LIST and a type named i where ByteString belongs. SetPublishersPreferencesRequest uses ProtobufArrayList.e and t(). This file's own Builder and mutation helpers also need a check for any leftover short names.

A test should build a GetTopicsResponse holding a few Topic entries with names, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with and without an ExtensionRegistryLite. It should assert that the topics and names survive. It should also check that a fresh instance and one passed through clearTopics2 both report an empty topics list. Adding a topic afterwards must work, which shows the shared empty list gets copied rather than mutated. Malformed bytes should raise InvalidProtocolBufferException. parseDelimitedFrom should round-trip a message written with writeDelimitedTo. newBuilder() should yield a usable builder for both the outer message and Topic.